Two test classes, MapTest and FiltersTest, each carry their own private helper for picking an item from the custom popup menu. The two copies do the same thing and can drift apart. Menu-picking in tests should live in one place, so that both classes use the same logic.

MapTest has a private static choose(Activity, String). It takes the latest PopupWindow from the application shadow, and if there is none or it isn't showing, it sends a MENU key-down and fetches the popup again. Its Javadoc says it returns the screen it started, so it hands back an Intent. FiltersTest keeps a near-identical private copy that returns void. Because of that, its loop calls choose and then has to ask shadowOf(filter).getNextStartedActivity() itself.

I'll keep MapTest's version and make it package-private so FiltersTest, probably in the same package, can call MapTest.choose. MapTest's version already returns the intent, which makes the calling loop shorter. I'll reword its Javadoc to describe the MENU-key fallback and the returned intent. Then I'll delete FiltersTest's copy along with its now-unused KeyEvent and PopupWindow imports. One thing to check: FiltersTest used getNextStartedActivity, which consumes the intent. MapTest's choose needs a look to confirm it does the same, so that each pass of the Home/Map/More loop gets its own fresh intent. The existing assertions on enterpriseId and the component names should keep passing without any change.